Every Robolectric test class repeats the same setup: the runner annotation, a setUp that starts the stub content server, and a tearDown that stops it. One class also resets app state first. The copies drift and are easy to get wrong in new tests. I want one shared place for this per-test lifecycle, and a single helper for starting the app, so each test class holds only its tests.

Today each test class, including PushRegistrationTaskTest, declares @RunWith(RobolectricTestRunner.class), has a @Before that calls AppHost.startServer(), and has an @After that calls AppHost.stopServer(). AppUtilityActivityTest also calls AppState.reset() before starting the server, so the copies already differ. Tests then launch the app through UserScreens.startApp(). I'll move the runner and the start/stop of the server into a shared base class, AppTest, in com.lanmetra.thechurchapp, and have the test classes extend it. I prefer a base class to a JUnit rule because every test here needs exactly the same Robolectric runner plus server lifecycle. It also lets me drop the JUnit and Robolectric imports for Before, After, RunWith and RobolectricTestRunner from each file.

Since AppUtilityActivityTest loses its own AppState.reset() call, the base setup probably has to do that reset for every test, so state doesn't carry over between tests. I still need to confirm that resetting is harmless for the other classes. I'll also move startApp onto AppHost, next to the server helpers, and update every caller, including the helper in AuthProviderTest. Nothing needs new tests. The existing suites running green again through the base class is what pins this down.